The customer authorization screen ("验证申请人") does not build. Its binding class calls helper adapters named TextBindingAdapter and MyViewBingdingAdapter for the four text fields (mobile, identity code, name, auth code), the spinner visibility and the click handlers, and those names do not resolve. Without a compiling binding, the screen cannot open and cannot check a client's data authorization before it passes them on. The binding should use the adapters the project actually provides. Two-way text binding, spinner visibility and the auth-code and submit clicks should work as the screen's view model expects.

Right now the binding class wires each field to the view model in two directions. In one direction, executeBindings pushes values into the views: it calls TextBindingAdapter.setText on mobileEdit, identityCodeEdit, nameEdit and authCodeView when their dirty-flag masks fire. On a full refresh (the 0x80 flag) it attaches text watchers through TextBindingAdapter.setTextWatcher. In the other direction, each InverseBindingListener (mobileWatcher, identityCodeWatcher, nameWatcher, authCodeWatcher) reads the current text with TextBindingAdapter.getTextString and writes it back into the view model. Spinner visibility and the two click commands go through MyViewBingdingAdapter.isVisible and MyViewBingdingAdapter.onClickCommand.

Those two class names are the problem. Neither is imported, and as far as I can tell neither exists in the project, so the file does not compile. The androidx data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters. It has the same static methods the calls need: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher that takes three nullable callbacks plus an InverseBindingListener. The edit fields are MyEditText, which is probably an EditText subclass and so a TextView. That means the calls type-check without any casts. I'll import TextViewBindingAdapter and point every text call at it. I won't write a local TextBindingAdapter, because that would copy library code the binding runtime already relies on.

For the view calls I'm switching to ViewBindingAdapter, keeping the same isVisible and onClickCommand names. Here I need to be careful. The androidx ViewBindingAdapter has no isVisible or onClickCommand, so the name has to resolve to a project-side adapter that defines both. I'm not adding an import for it. I still need to confirm which ViewBindingAdapter the file resolves against, whether through an existing import or the package. I also need to confirm that its signatures match: a view plus a possibly-null Boolean for isVisible, and a view, a command and a boolean for onClickCommand.

There are some edge cases to keep in mind. The comment in the 0xc4 block says a null isShowSpinnerGet is passed through as is, so the target isVisible has to tolerate null. The watchers are still attached only on the full-refresh flag and look up the view model at change time, so swapping view models must not stack extra watchers. TextViewBindingAdapter.setText skips the update when the text is unchanged. That matters here, because otherwise pushing text back into the view would re-fire the watcher and move the cursor on every keystroke. The dirty-flag masks and the order of the calls stay exactly as they are; only the adapter classes change.

Other parts of the project move at the same time. A new abstract CustomerAuthBindingBase holds the views and the CustomerAuthVM variable. A CustomerAuthFragment uses that base and sets the view model's nextFragmentName from the "key_id" argument. LoginVM and RegisterVM now call addSubscribe instead of addSubscription. The base class's static inflate and bind helpers refer to DataCustomerAuthBindingBaseindingUtil and ViewDataCustomerAuthBindingBaseinding, and those names are unclear to me. They probably need a look before the whole screen builds, even once this file compiles.

A test should open CustomerAuthFragment with a view model and check several things. Setting mobile, identityCode, name and authCode on the view model should fill the matching fields. Typing into each field should update the view model, and that update should not loop back to reset the text. A null spinner flag should not crash, and a true or false flag should show or hide both spinners. Clicking authCodeView and submitView should fire their commands.